ContentDeepLinkDialog does not read or build cleanly. When a deep link's program is saved, it calls single-letter methods on the disposable container and the Rx chain (c, s, q, Schedulers.b()), and it compares strings with StringUtils.areEqual. It is unclear what these calls mean, and they probably no longer match the libraries and helpers the project uses. The dialog should use the standard, readable calls so it compiles and behaves as intended.

When the program lookup returns at least one program, the dialog saves the first one through programsRepository.saveProgram. It adds the subscription to disposables, subscribes on a background scheduler and observes on the main thread, then calls retryLoad on success or handleError on failure. The chain is written as c, s(Schedulers.b()) and q(...), and these names are unclear. I read them as add, subscribeOn and observeOn, and I read the scheduler as Schedulers.io(), because saving a program is storage work and should stay off the main thread. That keeps the disposal-on-teardown and main-thread callback behaviour. Elsewhere in the file, StringUtils.areEqual decides whether to queue a ContentViewedJob for unviewed "published" feeds and whether a "content_message" feed goes to NoteActivity. I switch both to StringUtils.equals, which is probably the helper the project's StringUtils offers.

Before relying on it, I need to confirm that StringUtils.equals accepts nulls. getPublicationState() or getType() may return null, and a throwing comparison would break deep links to drafts or untyped feeds. Nearby code is also being renamed, for example web.JsonUtils becoming json.JsonUtils, so the imports in this file still need a look. A test should check three things. A successful save runs retryLoad on the main thread and a failure reaches handleError. The viewed job is queued only for unviewed published feeds. Note-type content messages still open NoteActivity.